The sliding navigation menu misbehaves. The left panel is not laid out at the width set in its layout params (250dp in the shell's menu), so the menu list's container comes out at the wrong size. Opening the menu programmatically can carry over a stale touch offset from an earlier drag. The menu snapshot image can also lose its bitmap once the drawing cache is torn down. All three should be fixed.

In onMeasure the left child is measured with a raw pixel sum, its layout width plus getLeft() and getRight(), passed straight in as a measure spec. The comment admits that the mode bits are zero, so the child gets UNSPECIFIED and is free to choose its own width, and the added offsets make the size wrong anyway. I'll build the spec with MeasureSpec.makeMeasureSpec(width, EXACTLY) so the panel gets exactly its layout width. ShellTest should then assert that the menu ListView's parent is DensityUtil.dip2px(main, 250) wide.

In the opening path, isSlidingState is set and lScroller.startScroll always runs from LEFT_VIEW_WIDTH, the closed position, as its comment says. lTouchUpOffux is not reset there, though. It is probably left over from the last touch-up and read while the scroll runs, which would shift the animation, so I'll zero it before starting the scroll. Where it is read still needs a look. refreshSlidingMenuImage hands getDrawingCache() directly to slidingMenuImage. That bitmap belongs to the cache and is destroyed the next time the cache is disabled, so I'll pass it a Bitmap.createBitmap copy instead and fix the javadoc to match. The cost is one extra bitmap allocation per refresh, which is acceptable.